Every call site for the safe-parcel and parcel-helper readers wraps the result in an explicit cast to the requested type, as in `(Feature[])` or `(ConnectionInfo)`. That is noise, and a wrong cast only fails at run time. The readers should return the creator's type directly, so callers need no casts and mismatches are caught when compiling.

In ResultCreator, field 2 reads a `Feature[]` with `SafeParcelReader.createTypedArray(parcel, header, Feature.CREATOR)`, and field 4 reads a `ConnectionInfo` with `createParcelable(..., ConnectionInfo.CREATOR)`. Both results are cast by hand, probably because the readers return a raw `Object`/`Parcelable` or an untyped array even though the creator argument already fixes the element type. The same cast pattern runs through the other creators and through `ParcelHelper.readTypedObject`. I want the readers generic over the creator's type parameter, so `createParcelable` returns `T` and `createTypedArray` returns `T[]`. Then every caller can drop its cast.

The readers' signatures probably need to change first. It is still worth checking how `createTypedArray` builds its array, because a `T[]` taken from an erased array would fail at run time, so it should use the creator's `newArray`. After that, a call site that passes a creator of one type into a field of another type should fail to compile rather than throw later. Decoding behaviour, such as skipped unknown fields, must not change. A round-trip parcel test for ResultCreator covering both the `Feature` array and the `ConnectionInfo` field would pin that down.